The renderer's window scale fields are called scaleY and scaleZ, which is misleading because they describe a flat screen. Name them after the horizontal and vertical axes. Also point the renderer at the mesh data and effect classes, which have moved out of the graphics package, so it keeps building.

GameRenderer imports Effect and MeshData from the graphics package. Those classes now live in their own mesh package, next to a new MeshNode that applies an Effect and draws a MeshData. Until the imports change, the renderer refers to classes that have moved, so I only need to update the two import lines here. Whether anything else still imports the old package needs a look across the project.

The window fields scaleY and scaleZ sit next to width and height and touchScaleX, which all describe a 2D surface. A Z scale makes no sense there, so I am renaming the pair to scaleX and scaleY rather than adding aliases that would leave two names for one value. The risky part is that scaleY survives with a new meaning. The compiler will flag every use of scaleZ, but it will not flag a use of scaleY that meant the old first field. So every reader and writer of scaleY, here and in subclasses, has to be checked by hand, probably including the code that sets these fields when the surface size changes. A test should confirm that scaleX scales the horizontal axis and scaleY the vertical one.